Every call that sends a result back to the JavaScript side casts the builder's parameter map with `as Any?` before handing it to `JSON.toJSONString`. The cast does nothing useful. It clutters four callbacks: the ecpm success result, the plain success result, the skip result and the open-page result. Drop the redundant casts so the callbacks read cleanly. The JSON delivered to JS must stay exactly the same for every result.

Each callback takes `ParamsBuilder.instance!!` and puts `RESULT`, plus `ECPM` in the ecpm case, with the nullable `page` as the `RESULT` value in the open-page case. It then serialises `builder.params` with fastjson's `JSON.toJSONString` and passes the string to `callJsFunction`. Right now `builder.params` is widened to `Any?` at each call site. `toJSONString` already accepts an object argument, so the widening is noise, likely left over from an older signature or from satisfying an overload at some point.

The straightforward fix is to pass `builder.params` directly. I considered adding a small helper that builds and sends the result, since the try/put/serialise/call pattern repeats. But that is a larger refactor than this cleanup needs and would move the error handling around. One thing to verify is overload resolution. If `params` is a concrete map type, Kotlin picks the `toJSONString(Object)` overload for it as well. It's worth checking that no more specific overload, such as one taking a `String`, would now be chosen instead. If `params` is itself nullable, the same overload still accepts it.

Nothing else in the class needs to change, and the try/catch around each call stays. A test should capture the string passed to `callJsFunction` for each path. It should confirm `{"result":"success","ecpm":120}` for ecpm 120, plus the plain success and skip payloads. It should also confirm that a null `page` still serialises the same way as before, whatever ParamsBuilder and fastjson do with it.